Some files refer to classes through import aliases that rename them. In the notification center presenter, the adapter is imported under the name `NotificationCenterAdapter2`. That suggests a second adapter sitting beside a `Presenter2` and a `BasePresenter2`, when it is just the ordinary adapter. The PayPal list code does the same thing with `DomainPayPalAccount`. These renamings make the code harder to read and search. Every type should be referred to by its real name. What the screens show and how they behave must stay exactly the same.

`NotificationCenterPresenter2` builds its list in `generateAdapterItems`. When there are unviewed cards, it first adds a header item that carries the unviewed count, then adds a card item for each unviewed card, sorted with `NewCardsComparator`. When there are viewed cards, it adds a previous-messages header followed by those cards, sorted with `PreviousCardsComparator`. An empty section gets no header. The subscriber later places the result in a local typed as a list of `ListItem` and hands it to `updateCardsList`. All of these types are written as `NotificationCenterAdapter2.*`. That name exists only because of the aliased import of `NotificationCenterAdapter`.

The alias is the problem. In this codebase a trailing "2" marks the newer presenter classes, so `NotificationCenterAdapter2` reads like a separate adapter. A search for the real adapter name also misses these uses. The fix is to refer to `NotificationCenterAdapter.ListItem`, `HeaderNewItem`, `HeaderOldItem` and `CardItem` directly. One option is to keep the import and only drop the `as` clause. I plan to remove the import entirely instead, because the presenter probably lives in the same `notificationCenter.center` package as the adapter, which makes the import unnecessary. I still need to confirm that the package declaration matches, otherwise the name will not resolve. I also need to check that no other `NotificationCenterAdapter` is visible in this file that could shadow it.

The PayPal list package has the same pattern: `DomainPayPalAccount` is imported as `PayPalAccount`. The mapper, the interactor interface, its implementation and `PayPalListPresenter2` all need the plain name in their signatures, maps and casts. Because an alias is purely a compile-time name, the types are identical and callers see no difference. Other files that use these aliases still need a look so that no renamed import remains.

Nothing about behavior should move. There is no new logic to pin down with tests. The existing expectations on `generateAdapterItems` remain the useful guard. They should check that the header shows the unviewed count and comes before the sorted unviewed cards, that the previous-messages header follows, and that an empty section produces no header. The PayPal mapper test should still check that a response without data maps to an empty list.